TilePresenter, and sibling UI classes, perform their null-parameter checks and uninitialized-property failures through an unclear helper, gvz, with methods named asInterface and onTransact. These names hide what the calls do, and that makes the presenters hard to read and review. The checks should call the standard Kotlin intrinsics, so the intent is obvious and consistent across the UI package.

Right now the TilePresenter constructor runs gvz.asInterface on view and host. setItem runs it twice on item. The paths where a field is null call gvz.onTransact("") and then carry on with null. From how they are used, asInterface is a not-null parameter check and onTransact is the lateinit-access failure. The names don't say that, and Binder-style names like asInterface mislead anyone reading. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. I'm not adding a wrapper or renaming gvz, because the other presenters and fragments (CtaResultObserver, LoadingHideHandler, the FragmentPlatform screens, and others) need the same swap, and one shared standard entry point is clearer than a local alias.

This has to stay a mapping only. The empty message strings, the duplicated item check, and the null fall-through stay exactly as they are. A test should pin down that passing null for view, host or item still throws as it did before. It should also confirm that an unset item still hits the uninitialized-property path.